The brand screen's code is full of bare magic values. The Shanghai area code "310100" is repeated in every brand query and in the district lookup, task results are the raw numbers 200 and 500, and one toast passes duration 1 with a comment explaining it. Other screens repeat the same literals, so changing the city or a status value means hunting through many files. I want these to refer to the shared project definitions that already describe them, so each value lives in one place. Behaviour must stay exactly the same.

Today BrandActivity starts BrandTask with the arguments "area", mallId and the literal "310100" from five places: initial load, the scroll-to-load-more branch, the area tab, and two branches of the selection dialog. DistrictTask calls findDistricts("310100"). BrandTask, BrandTypeTask and DistrictTask all start their result at 500, set 200 on success, and switch on the literal 200 in onPostExecute, with BrandTask also switching on 500. The location-failed toast passes 1 as its duration, with a comment noting that this is Toast.LENGTH_LONG. None of this is wrong at runtime. It is simply scattered, and the same values repeat in HotActivity, MallActivity, BrandDetailActivity and MainActivity.

The shared Constants class in com.cytevel.common.util already holds FIND_SUCCESS as 200, FIND_ERROR computed as FIND_SUCCESS + 300 with a comment explaining the sum, PREFS_LOCATION, and a field documented as the Shanghai administrative code. So the fix is to use what is already defined rather than adding a new holder class or a per-activity private constant. A local constant would still leave one copy per activity, and that is the duplication I am trying to remove. I will import Constants and replace each "310100" with the Shanghai code field. I still need to check that the field is a String holding exactly "310100". If it is not, the brand queries and district lookup would silently hit a different area.

The status codes go through switch statements, so the case labels must be compile-time constants. Both fields are static final ints with constant initializers, so they qualify. FIND_SUCCESS + 300 is itself a constant expression. Even so, I will make FIND_ERROR the plain literal 500. It reads directly, and it drops a comment that only explained an arithmetic trick. The numeric values stay 200 and 500. That matters because the existing comments in these tasks talk about "500" and "status 200", and any code outside these files that compares against the raw numbers keeps working.

The toast should use Toast.LENGTH_LONG by name, and its explanatory comment can go. In MainActivity the same cleanup applies. The API level checks compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. The location preferences are opened with Constants.PREFS_LOCATION and Context.MODE_PRIVATE instead of the repeated string and mode 0, and the comment that mentioned "mode 0" gets shortened. HotActivity's areaCode, MallActivity's findMallOnSale call and its result codes, and BrandDetailActivity's result codes follow the same pattern. Each of those files needs the import.

There are a few edge cases. The BrandTask comments still say the result "stays 500" on exceptions, which remains accurate because FIND_ERROR is 500. The behaviour where lat or lng is null and the query runs anyway with "null" text is left alone. This change is purely about naming, and I don't want to mix a logic change into it. The BrandTypeTask and DistrictTask switches only handle the success case, and that stays the same. The DistrictTask argument changes only in how the code is spelled.

For testing, the useful checks are small. Constants.FIND_SUCCESS should equal 200, FIND_ERROR should equal 500, the Shanghai code should equal "310100", and PREFS_LOCATION should equal the preferences name used before. A smoke run of the brand screen should then confirm that the area and distance searches, paging, and the no-result placeholder all behave as they did. The build compiling is itself a check that the constants are usable as case labels.